The hand-written GraphQL response adapters in app.graphql.adapters do not line up with the rest of the client. This one imports from the com.apollographql.apollo3 packages and refers to SendChatMessageMutation.User2. Sibling adapters still carry unreadable type and method names. The generated mutation models name the user type User, and the Apollo API lives under com.apollographql.apollo. The adapters should compile against those names and keep their current parsing behaviour, especially the rewind-based fragment read. Until then, sendChatMessage responses cannot be decoded into the current models.

IdentifiedNodeAdapter2 implements Adapter for the user object nested in the sendChatMessage result. Its fromJson loop reads __typename and id. It then calls reader.rewind() and passes the same object to UserProfileAdapter2 for the fragment fields, and builds a User2 that reports a missing __typename or id through missingField. toJson writes __typename and id back out. The logic is sound. The problem is the references: the apollo3 imports and the User2 type name no longer match the API and the generated types this code has to sit beside, so the file probably will not compile.

The fix is a rename. I point the six imports (Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField) at com.apollographql.apollo.api. I also replace User2 with SendChatMessageMutation.User in the import, the supertype, the fromJson return type, the constructor call and the toJson parameter. I keep the object name IdentifiedNodeAdapter2 and the UserProfileAdapter2 reference, because ChatMessageAdapter calls it by that name through obj(true). Renaming it would spread the change wider than it needs to go. The rewind call and its comment stay exactly as they are. That path only works because ChatMessageAdapter buffers the object, so that wrapping has to survive in the caller.

Other files need the same treatment. ChatMessageAdapter needs User, DateAdapter and Instant for its timestamps. UserSummaryAdapter still uses obscure names and NodeRefFieldsAdapter still uses ResponseAdapter and fromResponse, and both must move to fromJson/toJson. A test should parse a sendChatMessage payload whose user object has the fragment fields mixed in, and check that id, __typename and userFields are all filled in. It should also check that a missing id raises missingField, and that toJson writes __typename and id.